When a script taps a view that is disabled, the test program still performs the click and fires the view's listener, although a real device would ignore the tap. This hides bugs where a screen should keep a button disabled until a condition is met. Taps on views that are not enabled should do nothing, with a note in the verbose output.

Today tap walks up from the view to the first ancestor that is clickable, has click listeners, or sits in an AdapterView with an item listener. If that ancestor is a plain list row, it calls performItemClick. Otherwise it calls performClick on the ancestor, or on the first visible descendant with listeners, or on the view itself. Nothing checks isEnabled. Robolectric's performClick runs the listener regardless, so a disabled apply button still fires. A test such as pressing btn_apply before cb_item is checked and expecting no dialog cannot work.

I want to work out the target once, with the same fallback chain as today, and check it before branching. If it is not enabled, I skip the click and, only when shots is set, print a line saying the tap does nothing. A disabled list row then also ignores the tap, which I think is right. A test should tap a disabled button and confirm that nothing happens: no dialog and no listener effect.